In the recipe registration classes, the local variable holding each recipe's output is named `recipe`. That reads as if it were the recipe itself rather than the result stack. The output variable should be named so it clearly reads as the result stack, consistently across every recipe class. Crafting behaviour must not change.

In `load`, each recipe class builds an `ItemStack` of its block with a count of 1 and stores it in a local called `recipe`. Next to it sits `recipeArray`, which holds the shape and the ingredients. Both then go to `GameRegistry.addShapedRecipe` along with the recipe id and the `custom` group. Calling the output `recipe` next to `recipeArray` and the registration call is confusing, because the shape array and the registered recipe are just as much "the recipe". I'll rename the output local to `recStack` in this class and in the sibling recipe classes, such as the green, grass, glue and paint ones, so they stay uniform.

This is a pure local rename. The ids, keys, metadata and shapes stay the same, as does the output count of 1. The only other use of the local is the argument to `addShapedRecipe`, so that reference has to change with it. A test, if any, should only confirm that each recipe still registers under its unchanged id with the same output.